The main menu tests press the forms' Back and Ok by fetching each command object out of the form and firing it straight at the display. That never checks which soft key a command actually lands on. On the New Profile form the two commands have their types swapped: Back is declared as an OK command and Ok as a BACK command, so on a phone they probably end up on the wrong keys, and the tests still pass. The tests should press the left and right soft keys the way a player does.

Today the test's `command` helper reads a private field such as "okCommand" or "backCommand" by reflection and passes that Command to `commandAction`. It proves the listener reacts to that object, but it skips the host's choice of which key shows which command. That choice is driven by the command type. In `NewProfileForm`, "Back" is created with `Command.OK` and "Ok" with `Command.BACK`, so the host probably puts them on the opposite keys from what a player expects. I will fix the form so Back is `Command.BACK` and Ok is `Command.OK`. The test should be the thing that would have caught this.

So the helper becomes `softKey(form, name)`. It walks the emulated device's soft buttons through `DeviceFactory.getDevice().getSoftButtons()`, finds the `SoftButton` whose name matches "SOFT1" (left) or "SOFT2" (right), and fires whatever command the host assigned to it. The new-profile test presses SOFT2 to confirm the name and SOFT1 to back out. The help test presses SOFT1 to leave `HelpForm`. I still need to check that `HelpForm`'s back command has a type that the host places on the left key. Once nothing uses `Command` directly, its import goes, and the device and soft-button imports come in.

One edge case: if no button matches, or the button holds no command, the press does nothing or passes a null command. The test then waits until `Host.await` or `nextMainMenu` times out instead of failing with a clear message. That is acceptable, because the failure still shows up. The tests should pin down three things: confirming "Ana" with the right key saves a profile with that name, backing out with the left key returns to the menu with the record count still 2, and the left key leaves the help screen.